The all-courses map screen is unreliable. Course markers are added to the map from a background thread. One course with bad coordinates, such as a latitude written with a comma, stops every marker after it from appearing. Marker data can also be read from the wrong list. A single course with no coordinates crashes the camera move. The map view does not get its lifecycle calls. A failed request leaves the pull-to-refresh spinner running. The screen should show one marker per valid course, skip only the broken ones, handle leaving and refreshing cleanly, and always stop the spinner.

In the success callback I call `aMap.clear()` and then start an anonymous `AsyncTask`. Its `doInBackground` loops over `cursonBeen.size()` but reads each field from `list.get(i)`. If those two collections ever differ in length or order, markers get the wrong titles and ids, or the loop overruns. The icon is read as `getCate_icon()+""`, so a null icon becomes the string "null". `TextUtils.isEmpty` then passes and Glide tries to load it. The whole loop sits inside one try/catch, so a `NumberFormatException` from `Double.parseDouble` on a value like "45,75" ends the loop and drops every later course. Worst of all, `aMap.addMarker` and `idMap.put` run on the worker thread, and every iteration writes to a shared `markerOption` field.

I am moving the try/catch inside the loop so that one bad course only costs its own marker. I read everything from `cursonBeen`, drop the `+""` so an empty or missing icon simply falls back to the default marker, and make `MarkerOptions` a local variable. Being local, it can be captured by a `Runnable`, which I post with `runOnUiThread` to do the `idMap.put` and `addMarker` on the main thread. I also thought about collecting the options and adding them all in `onPostExecute`. Posting one by one keeps the existing loop shape and lets markers appear as their icons load. The map is only touched from the main thread either way.

The task now outlives its trigger. A second refresh would start another task while the first is still posting markers onto the newly cleared map. I am keeping the task in a `markerTask` field and cancelling any previous one before starting a new one. Each posted runnable checks `isCancelled()` before touching the map or `idMap`, so work already queued from a stale task is dropped too. I use `cancel(false)` rather than interrupting, because the worker may be in a blocking Glide load and skipping the posted work is enough. In `onDestroy` I cancel the task the same way.

The `MapView` also needs its lifecycle forwarded. `onResume` currently only calls super, and there is no `onPause`, `onDestroy` or `onSaveInstanceState` override. I am adding all four and passing each call to `mapView`, with `onDestroy` cancelling the task before destroying the map. The now-unused `markerOption` field goes away.

Two smaller fixes belong here as well. The block that centres the camera when there is exactly one course parses latitude and longitude without checking them, so an empty value throws. I am adding `TextUtils.isEmpty` guards to that condition. `onFail` never calls `refreshLayout.endRefreshing()`, so a failed load leaves the spinner running. I am adding that call.

The tests should pin down threading and partial failure. I want a fake server that returns three courses, the first with latitude "45,75", and a background executor I can run by hand. After the background work runs, the map should still have no markers. After the main looper idles, it should have exactly two, titled 机构2 and 机构3 in order. The existing listing test should also drive the activity through pause, stop and destroy, and check that the map ends up with no markers.